The view and model names used by the followings strip and the conversation list are inconsistent, and the adapter refers to the add-story and promote buttons by names that no longer fit the rest of the naming cleanup. The build needs to line up with the renamed views and members, and the own-profile row must keep showing or hiding its add-story and promote buttons exactly as it does today, in every state. Nothing visible to users should change.

The bind logic in FollowingsAdapter sets the add-story and promote buttons through followingMeAddStory and followingMePromote. On the own-profile row, once the profile fetch is done, the story state decides what shows. If the story isn't promoted and STORY_SONG_ENABLED is on, promote is shown and add-story hidden. In the other story branch both are hidden and the idle dot is updated. In the no-story branch add-story is shown. Before the fetch finishes, add-story is shown and the progress bar is hidden. Other people's rows hide both buttons. The "Me" part of these names is probably what the layout cleanup drops, so the binding fields change with it. That still needs a check in the item layout.

I could keep the old ids in the layout and avoid touching this file. But the same pass renames things elsewhere, and a half-renamed layout is worse. The view model moves from isProfileFrame to profileFrame. The fragment reads the selection count and pin state through getter calls. The adapter calls selectConversation in place of setSelectionState. So I rename every reference here to followingAddStory and followingPromote. I won't touch any visibility value or condition, and the `!!` on the flag value stays as it is.

The risk is missing a branch. Five places set these two views, and a missed one fails the build, so the compiler is the main guard. A test should bind the own-profile row in each state: fetch pending, no story, promoted or unpromoted story with the flag on or off. It should also bind a non-self row, and check that each one's add-story and promote visibility is unchanged.